In-room games need to know when the user moves from one room to another, but the current-room tracker that should emit this (previous room plus new room id) doesn't build against our observable/event-source API, so nothing can use it. It needs to compile, work with that API, and get wired in next to the current-room feature.

Today the tracker's constructor calls Intrinsics.checkNotNullParameter before super(). Java requires super() to be the first statement, so the constructor is rejected. The rest of the class uses addListener, removeListener, publish and an overridden dispose. These are probably not the names Observable and EventSource expose. The observer calls there are addObserver and removeObserver, the emitter is setValue, and the teardown hook to override is clear; I still need to check those signatures. So I move the null check after super(), rename the calls, and make clear the override that detaches roomListener from roomSource. Keeping the class as an EventSource subclass, rather than a separate publisher, lets consumers subscribe the way they already do elsewhere.

The emit logic itself stays as it is. There is no event when there was no previous room. When the room changes, setValue gets a PreviousRoomInfo built from previousRoom and the new id. Because addObserver is called with true, the first callback probably fires right away, and that first call should only seed previousRoom. The registry then builds the tracker from currentRoom. Tests should cover that the first value emits nothing, that a switch emits the old room plus the new id, and that nothing arrives after clear.